The lifecycle-binding extensions in app.rxlifecycle have names that don't match the types they extend. For example, the Single version is called bindFlowableToLifecycleEvent. This makes call sites misleading. Each binder should be named after its receiver type, and every caller should use the correct name.

In this activity, checkRebindPhone(mobile) is bound to ON_DESTROY through bindFlowableToLifecycleEvent. That extension's receiver is Single, so the name reads as if the request were a Flowable. The mix-up sits where the helpers are defined: the Single binder carries the Flowable name, the Flowable binder carries the Observable name, and the Observable binder carries the Single name. Both the plain and the event-specific variants are affected. I'll give each function the name of its own receiver, then fix imports and calls across the project. Here that means switching to bindSingleToLifecycleEvent.

I could keep the old names as deprecated aliases. Kotlin allows overloads on different receivers, so that would work, but it would keep the confusing names alive. A clean rename is checked by the compiler: any caller I miss no longer resolves, because the remaining same-named function has a different receiver. The ON_DESTROY event, the transformer chain and the error consumer stay as they are. A build, plus a check that the subscription is disposed at the bound event, is enough.